The view-building code in CloudFrame, and in several other pages such as the login page and the two tips dialogs, sizes its children with bare -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That slows reviews and makes it easy to misread or mistype a width or height. The goal is to have every layout size say which size mode it means, using the names the framework already gives them. On-screen layout must stay exactly the same.

Right now CloudFrame builds its whole hierarchy in code. It adds the folder list, title bar, photo grid, big photo frame, folder overlay and bottom bar, and the nested children of the title bar, overlay, bottom bar and upload button. Each of these gets a LayoutParams built with literal -1 or -2 for width and height. The same habit shows up in LoginPage, TipsPage and TipsPage2, and probably in more places. The values work, because they are exactly what MATCH_PARENT and WRAP_CONTENT are. The problem is only readability. When I read `new RelativeLayout.LayoutParams(-2, -1)` for the cloud bar, I have to stop and translate it into wrap-width, fill-height. A -1 sitting next to a real pixel value like `ScreenUtils.dp(64)` or `frameMode` looks like an odd dimension instead of a mode flag.

The fix is to use the named constants in place of the literals. I want the constant to come from the same LayoutParams class being built. The frame's own children use the container's LayoutParams, so there it is LayoutParams.MATCH_PARENT. The overlay children use RelativeLayout.LayoutParams.WRAP_CONTENT, the cloud bar's image and text use LinearLayout.LayoutParams, and the upload button's children use FrameLayout.LayoutParams. The constants all come from ViewGroup.LayoutParams, so they would compile and work either way. Qualifying through the matching class keeps each line self-consistent, though, and makes clear which container's rules apply. I could have imported ViewGroup.LayoutParams constants statically, or added a small helper. Either would add something new to learn just to spell two framework names, and neither fits the style of the other pages.

I have to be strict about matching each literal to its meaning: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in the right argument position. The risky spots are the mixed pairs. In the cloud bar and the confirm button, width is -2 and height is -1. Other calls mix a literal with a real size: width -1 with height `ScreenUtils.dp(64)`, `frameMode`, `frameState` or `ScreenUtils.dp(1)` for the divider lines. Only the literal argument should change there. Margins, gravity, rules such as ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, and the stacking order described in the comment must all stay as they are. So must the offsets: topMargin of `frameMode` plus 64dp for the grid and big photo frame, and bottomMargin of `frameState`.

This also has to be carried across the other pages that follow the pattern, so the codebase does not end up half-converted. In LoginPage the root, top container, content area, form and email row use -1 widths. Its country-code container uses a -1 height next to `ScreenUtils.scale(190)`. The tips dialogs have -2 heights under `ScreenUtils.getRealPixel(569)` and `getRealPixel(460)` widths, -2 by -2 text params, and -1 by -1 full-screen overlays. I am leaving other magic numbers alone for now, such as the `linearParams.gravity = 49` in TipsPage. They are a separate cleanup, and mixing them in would blur a change that is meant to have no effect.

Since the constants are compile-time equal to the literals, the built bytecode for each constructor call should get identical integer arguments. That is the main reassurance that nothing moves on screen. It is still worth grepping the touched files afterwards for any leftover `LayoutParams(-1` or `LayoutParams(-2` patterns. I also need to check that nothing assigns -1 or -2 to width or height fields outside a constructor call.

There is no new behavior to cover with a test. What a check should confirm is that each rebuilt view keeps the same measured sizes as before. A layout or screenshot test of CloudFrame in its initial state would do it. So would the login page and both tips dialogs. The title bar should stay at 64dp under the top offset, the bottom bar at `frameState` height with bottom gravity, and the tips card centered at its design width with wrapped height.